Version and state checks across the app compare against bare numbers such as 22 or 0, and comments are needed to explain what they mean. They should use the platform's named constants instead, so each check can be read and reviewed without looking up API levels.

In ShopListFragment the scroll listener compares newState with 0, and a comment is needed to say that 0 means the RecyclerView is idle. onAttach compares Build.VERSION.SDK_INT > 22. Other classes do the same with 17, 21, 23, 26, 28 and 29. I replace each literal with the platform constant of the same value: RecyclerView.SCROLL_STATE_IDLE for 0, and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. The constants are compile-time values, so behaviour stays identical. I keep every operator exactly as it is, including > 22, so that no boundary moves.

Once the constant names the value, comments that only restated the number can go, like the one in this listener and the "28 is P" note in WifiListFragment. Comments that explain why a branch exists stay. onAttach has an empty body after its version check. I leave that body alone, because removing or filling it is a separate decision. Further files probably need the same treatment, and I should search the project for any numeric SDK_INT comparisons still left. No new tests are needed. A quick check that the listener still shows the loading view when scrolling stops is enough.